The app's server addresses are hard-coded: the image API, the older request path and the top-posts feed each name their own host. That makes it impossible to run the app against a local or test server without editing code. One system property, "memeful.base_url", should redirect every endpoint to a single server, keeping each endpoint's path. When the property is unset, behaviour should stay exactly as it is today.

Right now the Retrofit RestAdapter in ApiClient gets a fixed string endpoint for the picshare API. APIRequest.getAPIPath builds its URL from another fixed host, and TopPostsRequest.getUrl returns a fixed postfeed URL. Each one names a different host, so no single setting can move them all. I want one static helper on ApiClient that reads System.getProperty("memeful.base_url"). When the property is set, it returns that base followed by the endpoint's own path. When it is unset, it returns the default URL unchanged. All three call sites share it.

Passing a plain string to setEndpoint would read the property only once, when the adapter is built, and ApiClient is a cached singleton. So I hand Retrofit an Endpoint whose getUrl calls the helper. Retrofit probably asks for the URL on each request, so a property set later still takes effect. The other call sites already build the URL per call.

The helper adds the path directly after the base. A base that ends in a slash would give a double slash, so the property should be written without one. The remaining request classes still need checking for other hard-coded hosts.

Tests should check three things: with the property unset, every URL equals today's. With it set, each URL is the base plus its path. Changing the property after the adapter exists redirects later calls.